The application's DI components and many other call sites depend on the `androidx.room.util.DBUtil` class for a map-sizing helper and for an assertion no-op. Those call sites should depend on an app-specific utility class instead. That way, app code is not coupled to the library's `DBUtil`, and the library class can change without affecting them.

Right now this activity component builds its feature-factory map with `DBUtil.newLinkedHashMapWithExpectedSize(2)`. The map is sized for exactly the NFC and auth feature factories. Across the project, other session and feature components call the same helper for their OkHttp client maps, and many other places call `DBUtil.assertsAreIgnored()`. All of them reach into `androidx.room.util.DBUtil`. I want every one of these callers to point at `DBUtilApp` in the same package. It is a plain rename of the reference, with no change in behavior, so the expected size stays 2 and the null-provider check is untouched.

In this file, that means changing the import and the one call inside the component's initializer. The rename has to land at every call site at once, in Java and Kotlin files alike, including the constructor parameter typed `DBUtil?`. Otherwise the build fails. I still need to confirm that `DBUtilApp` offers both `newLinkedHashMapWithExpectedSize` and `assertsAreIgnored` with the same signatures. A test should check that the component still builds a map with both feature factories.